In the launcher implementation, the parameter names of `preRun` and `run` do not match what the values are. `preRun`'s last argument is called a test description, and `run` names the testcase id and index and its last argument misleadingly. Readers and future maintainers get the wrong idea of what each argument holds. The names should reflect the real meaning, with no change in behaviour.

Today `preRun` takes its final String as `testDescription`, but it is really the run options the caller passes. `run` labels the testcase identifier and position `testId` and `testIndex`, which sit right after the test-level `testName` and read as test-level values. Its last String, called `testcaseDescription`, probably carries extra information rather than a description. Neither method reads the mislabelled strings in what I can see: `preRun` only traces and returns a `CReturnStatus` of 1. So I rename them to `runOptions`, `testcaseId`, `testcaseIndex` and `extraInfo`, keeping their types and order.

Java parameter names are not part of the signature. The `@Override` on `preRun` and any override relation on `run` are unaffected, and no callers need to change. The one use I must update is the trace message in `run`, which prints the index and must now read `testcaseIndex`. I still need to check the rest of `run`'s body for uses of the old `testId`, `testIndex` or `testcaseDescription` names. A compile is the real test. Beyond that, the trace text should stay the same for the same inputs.